The service model's derived checks (strategic prepaid mobile, suspended, premium plan and similar) are moving from properties to functions. The prepaid summary tab still reads them as properties, so it no longer builds. It needs to compile again with its options menu behaving exactly as before.

The prepaid summary tab reads isStrategicPrepaidMobile as a property in two places. The first is in the arguments block, where together with a non-MSISDN check it decides whether to call setHasOptionsMenu(true). The second is in the menu-creation path, where together with the "services_mobility_feature" flag it decides whether to inflate service_summary_menu. Now that Service exposes this check as a function, the property reads break. The same conversion is going through other callers too, such as the suspended, unlimited, DV lite, premium and postpaid checks in the recharge and add-ons screens.

The fix is to call isStrategicPrepaidMobile() at both sites and keep the conditions otherwise the same. isMsisdnService is still read as a property here, which matches how the add-ons holder uses it, so I leave it alone. I still need to check how it is declared, because the recharge screen calls it as isMsisdnService(). A test should confirm two things. A strategic prepaid, non-MSISDN service turns on the options menu. The summary menu is inflated only when the mobility feature is enabled.